The experiences list adapter does not build against the libraries the app actually uses. It claims a sticky-headers adapter interface from a package that does not match the sticky list view it works with. It also calls Picasso, the activity, the fragment manager and the fragment transaction through short, unclear method names. The adapter should use the real public APIs of those libraries, so the experiences list compiles and works as intended: sticky region headers, image placeholders, and tapping an asset opening its detail screen with a back-stack entry. The neighbouring adapters and fragments need the same treatment.

Right now `ExperiencesAdapter` extends `BaseAdapter` and implements `stickyheaders.StickyHeadersAdapter`, but the list it serves is a `se.emilsjolander.stickylistheaders.StickyListHeadersListView`. That view expects its own library's `StickyListHeadersAdapter`. The method calls are the other problem. The click handler reports `this.k()` as the position. Images load through `Picasso.g()` and `.j(...)`. The detail navigation chains `.Y()`, `.q()`, `.q(...)`, `.g(...)`, `.u(4097)` and `.i()`. None of these names read as anything in the public Picasso or AndroidX APIs. Since the other adapters need the same fix, the problem is probably project-wide and not limited to this class.

The fix is to map each call to the API it stands for, keeping the arguments unchanged. The obvious mappings are `getAdapterPosition()`, `Picasso.get()`, `placeholder(...)`, `getSupportFragmentManager()`, `beginTransaction()`, `addToBackStack(...)`, `setTransition(4097)` and `commit()`. The sticky interface becomes the `se.emilsjolander.stickylistheaders` one, sitting next to the list view import that already exists. I considered leaving the old interface in place and bridging it. That would keep two incompatible contracts alive for no gain.

The ambiguous call is the transaction's two-argument `.q(container, fragment)`. In `OffersAdapter` a similar call with a different letter, `.b`, becomes `add`. In `DiscountsTableAdapter` the same `.q` on a transaction becomes `replace`. So here it is `replace` on `R.id.page_container`, and the detail fragment swaps out the list rather than stacking on top of it. The no-argument `.q()` on the fragment manager is a separate call and is `beginTransaction()`. The cast of `view.getContext()` to `AppCompatActivity` stays as it is; its comment already warns about `ClassCastException`.

Alongside this, `OffersAdapter`, `DiscountsTableAdapter` and `OffersMapListFragment` get the same kind of rename. Any other file still using these short names probably needs a look too. A test should check that the project compiles and that sticky headers render with section indexing. It should also confirm that tapping an experience replaces the contents of `page_container` with `EntityDetailsFragment`, under a back-stack entry named by its canonical class name, so that Back returns to the list. Finally, it should confirm that the image view shows the placeholder while Picasso loads.